Loading a Scala tuning file opens a reader on the file and never closes it. Each load leaks a file handle, which can exhaust descriptors or keep the file locked when many tunings are loaded. The reader should be closed whether parsing succeeds or throws.

The ScalaTuning constructor gets a BufferedReader from TextFileUtil.openReader in ISO_8859_1 with TextReadMode.STREAMED. It then loops over reader.readLine() and increments i for each line, but it never closes the reader. If a line fails to parse with NumberParseException, or readLine throws IOException, the reader stays open until garbage collection, if then. With STREAMED mode the underlying stream is probably held open for the whole read, so the leak is real on both the normal path and the error path.

A try-with-resources block around the existing loop is the simplest fix. It closes the reader on every exit, and the constructor already declares IOException, so a failure from close needs no new handling. An explicit finally would also work but is more verbose. I keep the loop body as it is and only wrap it, adding one closing brace at the end. A test should check that the file can be deleted or reopened after loading, including after a parse failure.